On a fresh sign-in the inbox's folder tabs stay empty or stale. The account's custom folders are never brought from the mail server into the store, and their counters are not refreshed when the folder list is observed. The account's birthdate is likewise never fetched when the store holds none. The contacts tab of the contact card also starts without the fields its base contact fragment relies on. From app start, the signed-in account's folders and counters should reach the store and be readable, a missing birthdate should be fetched and stored, and the contacts tab should be fully injected.

The singleton component builds the data layer by hand. Today `userBirthdateDaoImpl()` gives `UserBirthdateDaoImpl` only a local repository over `realmOperations()`, so a birthdate that was never stored stays missing. `userFoldersDaoProvider` builds `UserFoldersDaoImpl` from the local folders repository, the user-folders remote repository and a `FolderIdConverter`. None of these can list the profile's folders, so observing folders only replays the store. `observeSortedFoldersWithCountersImpl()` wires sorted folders to the folder-counters DAO, but nothing asks for the counters to be refreshed. The `inject` for `FragmentContactV2` has an empty body, so the fields declared on its base `FragmentContact` are never set.

The DAOs now take more constructor arguments, and the component has to supply them. `UserBirthdateDaoImpl` needs a `UserBirthdateRemoteRepositoryImpl` over `defaultEndpointsCreator()`. It also needs a `DateTextToTimestampMillisMapper`, which wraps a `TextToTimestampMillisMapper`, to turn the server's date text into millis before saving. `UserFoldersDaoImpl` needs a `ProfileFoldersRemoteRepositoryImpl`, the `GetFolderLocalDtoFromProfileFolders` mapper, and a `FetchWithETag` backed by an `ETagLocalRepositoryImpl` on the same `realmOperations()`. It also needs a builder from `fetchCacheBuilder()`. `ObserveSortedFoldersWithCountersImpl` gets `refreshFoldersCountersImpl()` as a new last argument. I'll pass new instances inline, as the rest of this component does, rather than adding new providers.

The folders DAO keeps its fetch cache as a field, so it must stay behind the scoped `userFoldersDaoProvider`. That way one cache serves the whole app and the profile is fetched once per account, not once per observer. I should check that `fetchCacheBuilder()` hands out a fresh builder on each call and that its key and result types match what the DAO expects. Building the ETag repository inline is probably fine because its state lives in Realm, not in the instance. I also need to confirm that `refreshFoldersCountersImpl()` exists on this component with the type the constructor wants, and that it ends up on the same scoped `folderCountersDaoProvider` the UI reads from.

For the contact card, the empty body is the bug. The fix is to delegate to the existing `inject(FragmentContact)` overload by casting the fragment to its base type. Because the cast fixes the static type, overload resolution picks the base method, so there is no recursion. I'll add a short comment explaining why the V2 inject covers the base class's fields. I still need to check that the `FragmentContact` overload sets everything the base class reads.

On edge cases: a failed birthdate fetch is logged and yields no birthdate, but cancellation and session errors are rethrown. The component doesn't change that, but it must pass the real remote repository or the fallback never runs. For folders, a not-modified ETag response should leave the store untouched. The mapper drops any profile folder without an id or a name.

The new Robolectric test should pin down the start-up path. After sign-in and launch, the "Work" folder must be stored with id 200. Its counter must be stored under `UserFolderIdentifier(44u)`, which is the id less the first custom one, with zero unread and total. `observeUserFolders` must also return "Work". A similar check for a birthdate fetched and then cached would be worth adding. So would one confirming that `FragmentContactV2` comes up with its base fields set.